Several composable helpers declare the remembered-value "empty" sentinel (`ComposeDefaults.EMPTY`) with its concrete marker type, `EmptyMarker`. That ties them to a type we want to stop depending on. These call sites should compile without naming that type, and remember-once behaviour and change-keyed rebuild behaviour must stay exactly as they are.

In `ComposeHelpers`, two places read `composerImpl.rememberedValue()` and store `ComposeDefaults.EMPTY` in a local typed `EmptyMarker`. The only thing they do with that local is an identity check, `objQ == composeDefaults`, to decide whether this is the first composition. `rememberedValue()` already returns `Object`, so the specific marker type adds nothing. It only forces an import of `EmptyMarker` and couples this file to it. The same pattern appears in many other composables (`UiComposables`, `ComposeHelpers2`, `TypefaceCreator`, several lambdas), so they need the same treatment together.

Typing the local as `Object` is the least invasive fix. Adding a cast or keeping a type-specific helper would preserve the dependency we want to drop. Because the comparison is by reference, widening the static type cannot change which branch runs. The `EmptyMarker` import then becomes unused and can go. I still need to check that nothing else in this file uses `EmptyMarker`. A test should confirm that the no-key remembered holders are created on the first composition only and reused on recomposition.